When a Box document is saved with "Save as" under a new name, the file that lands on Box still carries the name of the local copy rather than the name the user chose. The upload to Box should use the name from the chosen target location, both for a new version and for a new file. Otherwise a renamed save silently ends up with the wrong name on the server.

Today `uploadFile` in BoxNetAuth takes the local `File` and passes `file.getName()` as the upload name. It does this both in `uploadNewVersionRequestObject` when `fileId` is known and in `uploadFileRequestObject` for a new file in `folderId`, or in the folder resolved from `parentFolderId`. The local file is a working copy, so its name has nothing to do with what the user typed in Save as. I could rename or copy the local file before uploading, but that pushes file-system juggling onto callers and can collide with existing temporary files. Passing the wanted name explicitly is simpler: I add a `name` parameter right after `file` and use it in both request objects.

The one caller, BoxNetUploadTask, already has the `targetUri`, so it can pass `OnlineDocsUtils.getFileName(targetUri)`. I should check that this helper gives the plain display name for Box URIs, both at the top level and inside folders. The root-folder path that rebuilds the exported URI from the uploaded file's name then probably sees the right name too. A test should save a Box document with Save as under a new name into a folder of the account. It should then check that the server has a file with that new name in that folder, holding the document's content.